The generated `$serializer` in MetricRecordDraft is still marked `@Deprecated`. It also builds its nullable origin element directly with kotlinx's `BuiltinSerializersKt.getNullable`. Sibling draft classes such as ReminderEditorDraft and MetricEditorDraft are moving to the project's own serializer marker and its own nullable-wrapping helper. This class should follow them so all drafts look alike. The `$serializer` should stop showing deprecation warnings to callers that legitimately reference it. Serialization behaviour must not change: the same element order, and the nullable origin field still accepts null.

Today `$serializer` on MetricRecordDraft carries `@Deprecated`. I think that was meant as a "generated, don't touch" hint, but it makes every legitimate reference emit a deprecation warning. `childSerializers` returns eleven entries in descriptor order. Entries 0, 1 and 4 to 7 come from the lazy `serializers` array. The rest are built-ins, and the last is `BuiltinSerializersKt.getNullable(MetricRecordOrigin.$serializer.INSTANCE)`. The sibling drafts ReminderEditorDraft and MetricEditorDraft are switching to `SerializerMarker` and `SerializerExtensions.nullable`, so I do the same here.

Other classes in the project use `NullableSerializers` or `SerializerUtils` with `InternalApi` or `GeneratedApi` instead. I stay with the pair the other drafts chose so the draft classes match each other. `DataClassSupport` can probably go from the imports; I'll confirm nothing else in the file uses it before dropping it. The `BuiltinSerializersKt` import goes away with its only use.

The key constraint is that `SerializerExtensions.nullable` must behave like `getNullable`. It should hand back a serializer whose descriptor reports nullable, and it should not double-wrap, so decode and encode of a null `origin` stay identical. Array order and the lazy `getValue` calls stay as they are.

A test should round-trip a draft with `origin` set to null and one with a value. It should also check that `childSerializers()[10].getDescriptor().isNullable()` is true, and that the array length and positions are unchanged.